Logging in fails when the password contains characters such as '&', '=' or a space. Separately, the account screens (account, update, change password, avatar camera) crash when opened with no logged-in user, for example after the process is restored. Login should work with any password, and those screens should close cleanly when there is no user.

Login probably builds the request to the server by joining raw key=value pairs. A password like "mk&1=2 3" then breaks into extra fields, and the server sees a different password. The fix is to URL-encode each value, not the whole query string. Encoding the whole string would also escape the separators between fields. Escaping only the password would leave the username open to the same problem.

The account screens likely read Public.myUser in onCreate and dereference it. When the process is restored, or nobody has logged in, that field is null and the screen crashes. I'd have each screen check for a missing user early and call finish() before touching it, so it neither crashes nor shows empty data.

For tests, I'll register a device user whose password is "mk&1=2 3" and check that Public.myUser ends up with the same username after login. I'll also build AccountActivity, UpdateActivity, ChangePassActivity and AvataCameraActivity with no user set, and assert that each one is finishing.